The dispatch runnable and a few neighbouring callback classes are hard to read. Some locals are never used: a read of HeaderFragment.grantedUris that goes nowhere, a read of MainActivity.supportActionBar, and a flag variable that only feeds one call. Other names say little or mislead, such as "first", "info", "s", "act" and the lower-case "mainactivity". This is cleanup only, with no change in behaviour. Every branch should read plainly, with descriptive names and without stray reads or imports, so that later work on the promo, chip and billing paths is less error-prone.

In the run method's switch, case 0 casts this.first to an Activity and names that local "first", the same name as the field. That makes it easy to misread which one is passed to AdFreeBilling.onDetailsReady. Case 5 loads HeaderFragment.grantedUris into a HashSet local and never touches it again. Case 8 names its MainActivity local "mainactivity" and its label string "s". The promo loop names each PromoItem "info" and puts PackageManager.GET_ACTIVITIES into a throwaway int before passing it to getPackageInfo.

None of this changes behaviour. It only hides what each branch does. The unused grantedUris read is the one I want to be careful about, because a static read can in principle trigger class initialisation of HeaderFragment. In case 5 the code casts this.first to HeaderFragment anyway, so that class is already loaded by the time this runs. In ActivityFragmentCheck the remaining code already refers to HeaderFragment and MainActivity, but in EventMetadataTask.onComplete the remaining code no longer refers to HeaderFragment at all. There is even a comment saying the supportActionBar read does not affect the result. So dropping these reads should be behaviour-neutral. Still, it is worth a quick look that no static initialiser of those classes does anything a caller relies on.

I am choosing plain renames and inlining over anything larger, such as splitting the switch into separate runnables or pulling the package-installed check into a helper. The goal here is readability with zero risk, and restructuring the dispatch by kind would touch every caller that builds these runnables. The names I use are "activity", "mainActivity", "label" and "promo". They match what the casts say, and "promo" lines up with the PromoItem type and with the rename in EventMetadataTask.onPreferenceClick. Once the grantedUris locals are gone, the HashSet imports become unused and should go, along with the HeaderFragment import in EventMetadataTask and the ActionBar import in ActivityFragmentCheck. In DialogActionListener the PackageInfo local is first assigned null and then reassigned. That collapses into one declaration named packageInfo, and the try block and the version string it builds stay as they are.

The edge cases to keep stable are these. In case 8 the upgrade label index still increments and wraps modulo the label array length, and the chip still fades to full alpha over 350 ms. In the promo loop, disabled promos are still skipped. A NameNotFoundException still means the package is not installed and resets both installState and clickState. The remaining expressions and their order in each branch stay the same, so apart from the dropped reads and the inlined flag only names change.

A test should pin down the behaviour of each branch rather than the names. For kind 8, run it several times and check that the chip text cycles through the labels and wraps back to the first. For the promo kind, feed a mix of disabled, installed and missing packages and check that only enabled promos with missing packages are reset. For ActivityFragmentCheck, it should return true exactly when the fragment in the settings container is a HeaderFragment.